When a user enters a referral code, the coin amount sent to the server in the request's add_coin field probably does not match the configured reward the app keeps, which it stores encrypted in preferences. The request should carry that stored reward as a plain integer. The flag that stops a SESSION_INVALID reply from starting account re-creation more than once also needs a name that says what it tracks.

In MainActivity, the referral request builds inputData with add_coin taken from appPrefs.getEnterReferralCoinReceived(). The reward is kept encrypted in preferences under the key "044". The getter is probably not decrypting that value or is reading a different one, so the amount sent is likely wrong. I'll read appPrefs.prefs.getString("044", "0") directly, pass it through CryptoUtil.decrypt, and parse it with Integer.parseInt so add_coin stays numeric. I'm reading the key here rather than changing the getter because other callers may depend on what it returns now; that still needs a look. Two edge cases worry me. The default "0" also goes through decrypt, and I need to confirm that decrypt returns something parseable for it. If decrypt fails or returns text, parseInt throws NumberFormatException, so I also need to confirm what the enclosing handler catches.

Separately, AppConstants.sessionRefreshEnabled becomes sessionValid. The logic stays the same: on the first SESSION_INVALID message, clear the flag and run CreateAccountTask. AppConstants and every other reader or writer of the flag must be renamed too. Tests should check that add_coin equals the decrypted stored value, and that repeated SESSION_INVALID replies start CreateAccountTask only once.